The SSL setup code passes a pointless cast of null to KeyManager[] when initialising the SSL context, and keeps an import only for that cast. This clutters the code and probably triggers redundant-cast and unused-import warnings. Clean it up without changing behaviour.

Right now SslSetup builds a TrustManagerFactory from a null KeyStore. It then calls sSLcontext.init with a null key manager array cast to KeyManager[], the factory's trust managers and a new SecureRandom, and installs the resulting socket factory as the HttpsURLConnection default. SSLContext.init has a single signature, so a bare null already resolves to KeyManager[]. The cast adds nothing, and the KeyManager import exists only to support it. Once the cast goes, the import becomes unused and goes too.

The same cleanup of casted nulls and literals is happening alongside, in the OkHttp connection's setRequestMethod and in the cancelRequests call. There, whether a bare argument still picks the intended overload probably needs a look. Here it cannot change anything. The code should compile cleanly and the default socket factory should still be set. No new test is needed beyond that.